Requesting results with a label that has an empty value, such as "os=", or a bare name such as "os", breaks the result parse: the page gets an error instead of test results. A label with no value should still be added with an empty value and show up as "os:" in the info table. A label without "=" should be left out, as the label check already does. Separately, decoding the reply text should not depend on the server's default charset.

Today decodeString turns the received String into bytes with the platform default charset and decodes those bytes as UTF-8. On a JVM whose default is not UTF-8, non-ASCII text comes back mangled. Since the reply is already read as UTF-8, the chars arrive whole. Encoding them with utf8Converter's charset makes the round trip an identity, whatever the default charset is.

The label failures come from String.split("="), which drops trailing empty strings. For "os=" that returns a one-element array, so kv[1] throws. In the requested-label loop in testResults there is also no guard at all, so "os" throws as well. checkLabels already skips entries without "=", so I give the loop the same contains("=") skip instead of inventing different rules. In both places I switch to split("=", -1) so "a=" yields "a" and "". I prefer this over padding the array by hand or rejecting empty values, because an empty value is meaningful and should be kept.

Other places split the same strings. InfoTableView reads label[1] when it builds rows, so it needs the same -1 limit, or rendering fails right after the parse succeeds. TooltipPopup checks for a length of exactly 2. With -1, "a=" will now pass that check. "a=b=c" still yields three parts and stays skipped. The test should check three things: "os" alone gives a valid result; "os=" makes the project labeled with ""; and the rendered table body contains ">os:<", all without any logged error.